The photo-viewer activity in the gallery is hard to read. Two fields have names that do not match what they hold: a navigation helper is named as if it dealt with themes, and an image cache is named as if it were a content helper. Menu calls and API-level checks use bare numbers where the platform has named values. There is also a needless cast and a throwaway local. The wanted outcome is code that reads truthfully, with names and constants that say what they mean, and the same behaviour at runtime. The sibling grid activity is getting the same treatment, so the two should match.

Right now the activity keeps a static `AndromoActivity.NavigationHelper` in a field called `themeHelper`. Its only use is in `isParentReachable`, through `isReachable(this, "material")`, so the name is misleading. The `ImageCache` that `onCreate` fills from `ImageCache.getInstance(this)` sits in a field called `contentHelper`. That field is then passed into `PhotoViewerFragment.newInstance` from the pager adapter. Anyone reading that call would guess it is some kind of content provider helper and not a cache. I want both names to say what the objects are.

The sibling grid activity is being cleaned up in the same way, and there its navigation helper field is renamed identically. Keeping the two activities on the same name matters, because they are clearly written from one template and a reader will compare them. Each rename touches only its declaration and its uses. `themeHelper` is used once, in `isParentReachable`. `contentHelper` is assigned in `onCreate` and read in `getItem`. Both fields are private, so nothing outside the class can depend on the old names.

The second group of changes is about magic numbers. In the context menu the order argument and the unused item id are literal zeros, and in the options menu the group id and the order argument are. I'll write them as `Menu.NONE`, which is zero, so the menu items come out exactly the same. I'm deliberately leaving the group ids 1 and 3 as literals. The comment there says `onContextItemSelected` switches on those values, and turning them into constants would mean touching that switch too, which is beyond this tidy-up. `R.id.share` also stays as it is.

The SDK checks compare against 8 and 9. I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are those same levels, so the `>=` comparisons behave the same way. The wallpaper comment already says "API 9 and up", which fits GINGERBREAD, and the export directory branch keeps its current split.

Two smaller things remain. The media-scanner broadcast casts `uri` to `Uri`. That cast is probably redundant, but I need to confirm that `uri` is already declared as a `Uri` where it is defined. If it isn't, dropping the cast will not compile, so I'll check before removing it. In the share chooser path, the `chooserIntent` local is assigned and then returned straight away, so I'll return `Intent.createChooser(shareIntent, chooserTitle)` directly. The method still returns null when sharing is off or `createShareIntent` gives null. Each edit is local and nothing should change behaviour.

There is no new logic to test, so verification is about making sure nothing moved. The build has to compile, which proves the renames are complete and the cast removal is valid. A check on the context menu should confirm that the wallpaper and share entries still appear under their flags and still dispatch through groups 1 and 3. The options menu should still add share only when `shareEnabled` is set, shown as an action if there is room. The share flow should still open the chooser with the "share using" title. On devices at or above each API boundary, saving a photo should still land in the Pictures subfolder, and wallpaper setting should still go through the chooser. The pager should still build fragments with the cache passed in.